Event-bus calls in this fragment and throughout the app go through an opaque class, m7.c_2, with one-letter methods (c, j, n, f). Nobody can tell what registers, unregisters or posts. The app should use the greenrobot EventBus API by its real names, so lifecycle pairing is readable and maintainable.

Right now RoundPhotosFragment calls c_2.c().j(this) in onCreate and c_2.c().n(this) in onDestroy. Elsewhere, .f(event) is used to post, for example PermissionEvent from GolfshotActivity. The names say nothing. From how they are used, c() is probably the default instance, j registers, n unregisters and f posts. The onEventMainThread(PermissionEvent) handler here follows greenrobot's naming convention, which supports that reading. So I'll import de.greenrobot.event.EventBus and use getDefault().register(this) and getDefault().unregister(this), keeping the onCreate/onDestroy pairing as it is.

Using only the import statement and inferring the rest is not enough, because every caller has to change at once. That includes the other fragments, the activity and PinLocationProcessor. After that, m7.c_2 should have no remaining users, which still needs a look. Behaviour should not change. A test should check that the fragment receives PermissionEvent after onCreate and stops receiving it after onDestroy.